TrackReporter still sends its failure logging through a helper from a bundled third-party analytics package. The rest of the SDK is moving off that dependency, and the SDK already has its own logging helper. Tracking-request failures in TrackReporter should be logged through the SDK's own exception logging. The log output should keep the tag and the "请求异常 : " message together with the throwable.

TrackReporter submits tracking work to SdkGlobals.getExecutor(), in one case wrapped in an outer callback. Each submission sits in a try/catch on Throwable, and the catch calls a0_2.q with the tag, the fixed text "请求异常 : " and the throwable. The name a0_2 is unclear, and it keeps an import of the analytics package alive in this class. Other classes such as AdTrackingReporter, AesUtil and the ad loaders are dropping the same call for ComposeNodeHelper.logException(String, Throwable). That method takes a single message, so I join the tag and the text with plain concatenation, as those files do. This keeps the output consistent across the SDK and avoids adding another logging wrapper.

All three catch blocks need the change: two pass tag and one passes logTag. After that the com.umeng import goes away and the ComposeNodeHelper import is added. No other use of a0_2 should remain, or the build will break, so I search the class for it. A test should make the executor submission throw. It should check that nothing escapes and that the logged message starts with the tag followed by "请求异常 : ", with the throwable attached.